The no-component inflate overload of FragmentTabBinding gets its default binding component from the project's own BindingComponentHolder. Other binding classes fetch it the same way, through several different holder packages. Each inflate should use the standard data binding default component, so the bindings stop depending on these project-local holders.

At present the three-argument FragmentTabBinding.inflate(inflater, root, attachToRoot) passes BindingComponentHolder.getDefaultComponent() to the four-argument overload. It imports the holder from lib.databinding. Sibling bindings import holders of the same name from support.component, library.binding and lib.binding. That scatters one concern across many local classes. The data binding library already exposes this value as DataBindingUtil.getDefaultComponent(). I could keep a holder and have it delegate, but that keeps the indirection. Calling DataBindingUtil directly is simpler and matches what generated bindings probably do.

Here I only swap the import and the call. The @NonNull return and the comment about the default component stay as they are. The same swap applies to the other binding classes. Some of their comments still name BindingComponentHolder and could be updated. After that I need to check whether anything still uses the holder classes before removing them. A test should check that inflate without a component still gives a non-null binding whose component matches DataBindingUtil's default. That includes the case where a default was set through DataBindingUtil.setDefaultComponent.